The presenters in the mvp and order packages still extend the old MvpBasePresenter and import ResultCallback from the presenter.callback package. Both have moved, to BasePresenter and the mvp.base package, so these presenters should build against the new locations and behave exactly as before.

UpdateMerMergeSwitchPresenter extends MvpBasePresenter with UpdateMerMergeSwitchView as its type parameter. It also implements MerMergeSwitchRequest and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The shared base class is now BasePresenter in the same common library package, and ApiCallbacks lives under com.albeza.albeza_v2.mvp.base. I only need to update the superclass and the import. The wrapped request field keeps its type, the presenter.misc UpdateMerMergeSwitchPresenter.

I could leave a thin MvpBasePresenter alias in place, but then two base types would linger. Retargeting each presenter directly is cleaner. The same change applies to the sibling presenters: RecordPresenter, MerAccPresenter, VasStatusPresenter, BuyingGoodsPresenter and the rest. I still need to check that BasePresenter offers the same view attach and detach methods these classes rely on, and that every remaining import of the old package is gone. A compile of the whole module, plus an existing attach, call and detach test per presenter, should confirm the views still get their replies.